The data binding classes in the user module look up their layouts through R2.LayoutIds (for example R2.LayoutIds.activity_version_copy) rather than the module's standard R.layout resource ids. Every inflate and bind path in these bindings, including ActivityVersionCopyBinding, depends on that lookup. The bindings should point at the module's real layout resources through com.fenvetro.usermodule.R, so they inflate and bind the correct layouts, and so they follow the same resource-reference convention as the rest of the module instead of a separate R2 constant set.

Right now ActivityVersionCopyBinding imports com.fenvetro.usermodule.R2 and passes R2.LayoutIds.activity_version_copy in three places: the inflate overload that takes root and attachToRoot, the detached inflate overload that passes null and false, and bind(view, component). Those ids go straight into inflateInternal and bind, so the binding only reaches the right layout if R2.LayoutIds.activity_version_copy holds the same value as the real resource id. R2 is an unusual indirection here, and I don't want the bindings to depend on it. The standard, authoritative source for layout ids is R.layout.

The fix is to import com.fenvetro.usermodule.R and use R.layout.activity_version_copy in all three calls. It is a mechanical swap. The inflateInternal and bind arguments otherwise stay as they are, and the cast to ActivityVersionCopyBinding is unchanged. I'm not keeping R2 around as an alias, because that would leave two sources for the same id.

The same pattern applies to the sibling bindings: ActivityIserInfoBinding, ActivityUserDetailBinding, ActivityUserCommentBinding, UserVideoSetBinding, ActivityUserHistoryBinding and probably more in this module. They all need the same import and reference change so none still reference R2.LayoutIds. I should also search the module for any remaining R2 references.

As for tests, inflating each binding, both attached and detached, and binding an inflated root through bind should succeed. The resulting layout should be the expected one, for instance by checking that the binding's view fields are non-null.